The scan list's drag and swipe handling still depends on our own `compat` helpers, `ViewProps` and `ElevationCompat`, including a read of a `WeakHashMap` that nothing uses. We want these touch classes to rely only on the AndroidX view APIs, so that the homegrown compat layer can eventually go away without changing drag or swipe behaviour.

In `ScanDragListener`'s touch handling, right after `callback.getClass()`, there is a local `WeakHashMap animators = ViewProps.animators` that is never read. It probably exists only to force `ViewProps` to load. Apart from loading `ViewProps`, its only effect is a dependency on `compat.ViewProps` and a `java.util.WeakHashMap` import. The drag logic after it, `TouchCallback.resolveDirection(196611, rv.getLayoutDirection())` and the 0xFF0000 check, does not use it. So I can delete the local and both imports without touching that logic. The static-initializer side effect of `ViewProps` is the one thing to confirm does nothing needed here.

`SwipeCallback` has the same dead `animators` read, next to `ElevationCompat.set(v, elevation)`, which restores the elevation saved under tag 2131230997. I'll replace that call with `ViewCompat.setElevation` instead of keeping a wrapper. Other users of `compat` still need to be found before it can be deleted. A test should check that a swiped view gets its saved elevation back, that the tag is cleared, and that translationX returns to 0.